The "My Tests" screen is hard to read and maintain. Its view lookups, its Rx thread switching, the disposable type in its observer and its load-more completion calls all go through short, unclear helper names, and its list listener is imported from an odd package. Nobody can tell at a glance what these calls do. The screen should keep behaving the same: same request, same threads, same view checks and the same load-more handling. It should read in plain, well-known AndroidX, RxJava and recycler-view terms, matching the sibling task and teacher screens being cleaned up alongside it.

Today `MyTestActivity` fetches tests through `CacheRetrofitClient` and `ApiService.getMyTests(tabIndex, page, 10)`. It subscribes on `e6.a_2.b`, observes on `k5.a_2.a()`, and receives an `l5.b_2` in `onSubscribe`. When it binds its layout, it walks a chain of `i_2.i(view, id)` calls for `img_back`, `iv_no_contant`, `recyclerView`, `rl_no_content`, `tv_no_test`, `tv_test_record` and `tv_test_task`. When a load-more finishes it calls `recyclerView.i()` or `recyclerView.j()`, depending on whether the code is `DEFAULT_CODE` or `DEFAULT_CODE + 1`. Each of these names says nothing about what it does, so every reader has to chase the definitions to learn, for example, which scheduler is in play.

From how they are used, `i_2.i` behaves like `ViewBindings.findChildViewById`: it returns the child or null, and the caller null-checks it. The subscribe and observe pair is the usual background-io and main-thread split. `l5.b_2` is the RxJava 3 `Disposable`. The two recycler calls are the load-more complete and load-more fail signals of `ByRecyclerView`. I will switch to those readable names: `ViewBindings.findChildViewById`, `RxSchedulers.io`, `AndroidSchedulers.mainThread()`, `Disposable`, `loadMoreComplete()` and `loadMoreFail()`. `MyTestListListener` gets imported from the `v4` package instead of `listener`; I still need to confirm that is where the class now resolves. I am not adding a wrapper layer over the unclear helpers. That would only add one more name to learn, when standard library names already say what is meant.

The binding chain keeps its shape on purpose. `missingId` is set before each lookup, so the first missing view stops the chain and is the one named in the exception. This only holds if the new lookup returns null for a missing child the same way the old one did. I believe it does, but it is the key assumption, so I will check it. The comments about the `(tab, page, size)` argument order and the page size of 10 stay as they are, because the request itself does not change.

The load-more switch needs care. `DEFAULT_CODE` must map to complete and `DEFAULT_CODE + 1` to fail, and the default branch still does nothing. If I swap those two, the list either stalls on its footer or reports failure after a good page.

The same renaming runs through `TeacherActivity`, `MyTaskActivity` and `MyTaskStudentActivity`. That covers their listener types, their `ViewBindings` lookups, the scheduler pair, `Observer` in place of `s_2`, and `ViewClickDispatcher`. It is worth doing them together so the screens stay consistent. Anything else that still imports `app.util.i_2`, `e6`, `k5` or `l5` needs a look before those imports can go away for good. Nothing here refers to `i_2` any more, so its unused import here can be dropped now.

Tests should pin down three things. First, inflating with each of the seven ids missing in turn throws and names exactly that id. Second, `loadMoreComplete` and `loadMoreFail` are reached for their respective codes, and neither is reached when `isLoadMore` is false. Third, the test request still goes out with tab, page and 10 in that order, and its result is delivered on the main thread.